The confirm-button listeners in DatePickDialogUtil are classes named DatePickDialogUtil$1 and DatePickDialogUtil$2, with fields like this$0 and val$inputDate. These names are hard to read and search for. Give them descriptive class and field names without changing what the dialogs do.

Both dialog builders in DatePickDialogUtil set a positive "确定" button whose listener is built from the utility and the target TextView. The date-only listener, DatePickDialogUtil$2, just writes the util's dateText into the TextView. The other builder, which probably picks a date and a time, uses DatePickDialogUtil$1. The dollar-style names and the this$0/val$ fields tell a reader nothing, and they look like nested or anonymous classes when they are ordinary top-level classes. I considered folding them into lambdas or anonymous classes inside the util. Renaming them to DatePickDateTimeConfirmListener and DatePickDateConfirmListener is smaller, and it keeps the constructor signatures and the onClick behavior exactly as they are.

Each class file should move to match its new class name. The two construction sites in the builders must use the new names. The date-time listener's body still needs checking when I rename its fields the same way. Any other reference to the old names, such as a ProGuard rule or another caller, probably needs to change too. A test should confirm that pressing confirm still writes dateText into the TextView in both dialogs.